The profile widgets are moving to the DrawableScope-style resource accessors and the KMP image composables. The user profile widget still needs its verified badge icon, but the generated drawable accessors don't expose it yet. That breaks its import and leaves the badge unrenderable. Add the badge so it resolves like the other profile drawables.

This generated drawable file declares each image in three places. There is a lazy property on CommonMainDrawable0, an internal extension property on DrawableScope that reads it, and a private getter that builds a DrawableResource. The getter uses an id like "drawable:dorririx_shop_logo_dark" and a single ResourceItem pointing at the xml under drawable/. It currently covers entries such as icTickProfile and dorririxShopLogoDark, but not the verified badge. The user profile widget code now imports icVerifiedBadge from the same generated resources package as DrawableScope, so that symbol has to exist.

I'll follow the existing pattern exactly. That means a lazy icVerifiedBadge in CommonMainDrawable0, a DrawableScope.icVerifiedBadge accessor, and a getter with id "drawable:ic_verified_badge" pointing at "drawable/ic_verified_badge.xml". The item has no qualifiers and -1 offsets, like its neighbours. I still need to confirm that the xml asset is actually present under drawable/. A check should pin that DrawableScope.icVerifiedBadge carries that id and path, and that the profile widget compiles and shows the badge.